StoryMission184, which starts on landing at Wayla in sector 84, still uses the old names for shared game-state members. Those members have been renamed project-wide. The story missions are being moved onto the new names together, and this class is among them. Until it is updated it refers to members that no longer carry those names, so it falls out of step with its sibling missions. The goal is for mission 184 to behave exactly as it does now: the same gates, dialog, tracked mission script and save string, all written against the current naming.

Right now tryStart checks that the player's current system id is 84 and that the overview shows "Wayla". It then builds dialog messages of type 1 with character-atlas-3 frame 2 portraits and shows them through the tutorial overlay. After that it looks up sector 84 and the Wayla planet, fills a MissionScript(4), and adds it to the story tracker. Every one of those accesses goes through names that the shared classes have renamed: GameController.context is now resources, currentSystem is currentStage, sectors is stagesById, findPlanet is findCharacterByName, and storyTracker.add is addMission. DialogMessage's type, spriteFrame and uvFrame are now kind, portrait and portraitUvs. MissionScript's plantId, subtitle and flag3 are now lastEventId, manifest and extraFlag. UiHelpers.appendField is now appendIntAndConcat. The sibling missions 57, 90 and 166 are getting the same treatment, so I am following their pattern exactly.

I am deliberately making this a pure rename. I could tidy up while I am here. I could drop the redundant galacticGameScene2 alias, the always-true j >= 0 guard, and the casts. I am leaving them alone, because the siblings keep the same shape and mixing cleanup into a mechanical rename makes it harder to check that behaviour is preserved. One ordering constraint has to survive: extraFlag copies targetId, so it must still be assigned after targetId = pl.planetType. The comment there says so, and I am keeping it in place. The stage still comes from se.level of sector 84, systemId stays 87, and reward stays 0. lastEventId stays -1, and notes and manifest stay empty strings.

Edge cases are unchanged by design. A missing sector 84 or a missing Wayla entry would still fail as before at se.level or pl.planetType. The renamed lookups should return the same objects. findCharacterByName now returns something typed as Planet, and I should confirm that in the player-state class. The save format stays "minProgress@V1;", assuming appendIntAndConcat keeps appendField's concatenation semantics, which I should verify.

Beyond this file, every other mission and caller of these members has to move in the same sweep, or the build breaks. That includes any remaining uses of GameController.context. A test should pin down three things. The first is that tryStart returns false off sector 84 or away from Wayla. The second is that on success it enqueues exactly one script with missionId 184, systemId 87, targetId and extraFlag equal to Wayla's planetType, and stage equal to sector 84's level. The third is that toSaveString output is byte-identical to today's.